The database and model classes are full of misspelled names: the purchase getters read "getPuchase…", the debit lookup is "getPuchaseId", the deposit update method is "updateposit", and both purchase and deposit carry a flag spelled "isdDirectPayment" with matching accessors. Some currency getters also keep their result in a local called "amount". These typos make the API awkward to find, easy to misuse and confusing to read. The wanted outcome is a consistent, correctly spelled public API across these classes, with every caller still compiling and behaving exactly as before.

In purchaseDB, seven read accessors are public methods named getPuchaseAmount, getPuchaseCategorie, getPuchaseDiscription, getPuchaseDate, getPuchaseCurrency, getPuchaseExrate and getPuchaseFoto. Each opens a writable database through DatabaseHelper and returns a default when the purchase is unknown. The comments give those defaults: 0 for the amount, an empty string for the text getters, and 1 for the exchange rate. The only fault is the "Puchase" typo. It ripples out: the purchase constructor calls every one of them, debitDB has the same typo in getPuchaseId, and depositDB names its update method updateposit. The purchase and deposit models both use an isdDirectPayment field with setIsdDirectPayment and isdDirectPayment accessors.

I am fixing the names by renaming, not by keeping the old names as deprecated wrappers. This is an app, not a library, so all callers are inside the project and a wrapper layer would only preserve the confusion. I keep the other odd spellings as they are, "Discription", "Categorie" and "Foto", because they recur across the model (setDiscription on cashflow, the categorie field). Changing them here would widen the scope and break symmetry with code I'm not touching. The method bodies stay exactly the same, so defaults and query behaviour do not move. In the debitDB and incomesDB currency getters I only rename the misleading local from amount to currency; the query and return value are unchanged.

The callers must follow. The purchase constructor needs all its getters renamed. deposit.save needs to call updateDeposit. Every use of setIsdDirectPayment and isdDirectPayment() on purchase and deposit needs updating, and any callers of debitDB.getPuchaseId probably live in activities or adapters that I still need to search for. The compiler will catch any call I miss. No new test logic is needed. A round-trip test that builds a purchase from an id and checks amount, currency, exchange rate and the direct-payment flag would pin down that nothing but the names changed.